The message lookup method in Request wraps its bundle read in a try/finally whose body is not indented. That makes the locking structure hard to follow. Wanted: a plain lock, lookup, unlock sequence, with lookup results unchanged.

Right now the method takes rLockMessageBundle and then opens a try block whose body sits at the same indentation as the surrounding code. Inside, it resolves nBaseIndex from MESSAGE_BASE_HASH, picks the locale slot, and reads from MESSAGE_BUNDLE only after a containsKey check. The finally block then unlocks. Flattening this to lock, body, unlock, return reads more simply. Normal returns behave the same, including returning null when the key is missing.

The honest cost is that the unlock is no longer guaranteed. If anything between lock and unlock throws, the lock stays held. That could come from the Integer cast or from an array index out of range. I need to check whether those paths can actually fail. The alternative that keeps the guarantee is to simply re-indent the existing try body, and I should weigh that before settling. Tests should pin down the returned message for a known key and null for an unknown one. They should also check that the lock is free after a normal return, for example that another thread can take the write side.